Recommendation analytics in the carousel adapters are logged through a generic logger, AnalyticsLogger2, whose method names disagree for the same kind of event: logItemViewed, logImpression, logRecView, logPageView, logClick and logUserAction. As a result, recommendation views and clicks are hard to audit and easy to log inconsistently. The follow list adapter should report item impressions as recommendation views, the same way the other carousel adapters do. Its footer event should go through the shared event sink.

In FollowListAdapter, the view-tracking switch logs an item view in two places. One is a category item, when its analyticsId and pageViewId are both non-null. The other is a Document, using the fragment's page view UUID and the document's analytics id. Both calls go to AnalyticsLogger2.logItemViewed. The other adapters log the same kind of impression under different names, so a recommendation view here is probably not counted the same way as one elsewhere. I plan to route both calls to RecommendationAnalytics.logRecommendationView. It sits under the app's Analytics constants, and the other carousel adapters are moving their impressions and clicks to it in the same change. I prefer that to renaming methods inside AnalyticsLogger2, because one named entry point for recommendation views and clicks keeps the two kinds apart. The null checks stay as they are. The Document branch keeps its precondition that i is below items.size(), so the footer position must never reach it.

In the footer branch, the unused local now reads Analytics.eventSink instead of AnalyticsLogger3.eventSink. FOLLOW_CONTENT_VIEWED still goes through AnalyticsEventHub.logEventWithParams with the same params, and it is still logged on every bind of the footer. A test should check two things. Each Document position and each category item with both ids set should produce exactly one recommendation view carrying the matching UUID and analytics id. A category item with a null analyticsId or a null pageViewId should log nothing.